Strings in the app are decoded through several near-duplicate decoder classes that live in different packages: a primary and a "secondary" decoder in one utility package, and two more pairs elsewhere in the text codec packages. A single class such as the countdown dialog fragment imports two of them and switches between them from call to call for no visible reason. I want one shared decoder that every caller uses, so the duplicates can go. Every decoded value, including the analytics event names, parameter keys and null-check messages, must come out exactly as it does today.

Right now CountdownDialogFragment imports both StringDecoder and SecondaryStringDecoder from app.base.util.string.codec and uses them interchangeably. The static initializer calls SecondaryStringDecoder.decode with index 97. In inflateBinding, the layout-inflater parameter check goes through StringDecoder, but the binding check goes through the secondary one. The ad-loading path, the dismiss button's LogDispatcher.logEvent call and the countdown tick handler mix the two in the same way, sometimes within a single expression. ModeSelectHandler in the same package does the same thing. LoadingFragment uses a StringDecoder/StringDecoder2 pair from app.text.codec.strings.impl, and AdLoader2 uses another pair from app.text.codec.strings.decoder.

The root problem is duplication. Each pair is a separate entry point with the same decode(byte[], int) shape, and nothing at the call sites shows why a given string goes through one and not the other. That makes the code hard to read, and it spreads the same responsibility across several packages.

I will point everything at one class, app.strings.StringDecoder, and replace every use of SecondaryStringDecoder, StringDecoder2 and the old per-package StringDecoder with it. I am not keeping the old classes as thin delegates. That would leave the confusing split visible at every call site and defeat the purpose. I am also not picking one of the existing classes and moving it, because they sit in unrelated packages and none of them is the obvious owner. The signature stays decode(byte[], int), so each call keeps its existing arguments and only the class reference and imports change.

The real risk is behavioural, not syntactic. Before I switch a call over, I need to confirm that the shared decoder returns the same result for every call that used to go through a secondary or "2" variant. That includes the ones in this fragment: 97, 219, 201, 22, 119, 210 and 47. If the old decoders resolved an index differently, a blind rename would silently change event names or keys sent to LogDispatcher. I have not verified this yet, so it needs a look before the rename goes in. The static initializer call with index 97 has a return value that nobody uses. I am keeping it as it is, routed through the shared decoder, rather than deciding now whether it can be dropped. I am also leaving the byte-array arguments untouched.

Beyond this fragment, the same rename has to reach ModeSelectHandler, LoadingFragment and AdLoader2, plus any other file that imports one of the old decoder packages. After that, the old classes should have no references left and can be deleted. A project-wide search for the old package names and for SecondaryStringDecoder and StringDecoder2 is the check that nothing was missed, because the build will not flag a leftover import as long as the old class still exists.

For tests, I want to pin down that decoded output is unchanged, especially where a value leaves the app. One check is that clicking the dismiss button logs the same event name and parameter map as before. Another is that ModeSelectHandler.handle with LoadState.LOADED emits the same event. A further check is that the countdown tick path still updates timeText and shows the close button on the final tick. A lower-level test that compares the shared decoder's output against the previous decoders' output for the indices used across these files would catch a mismatch directly, before the old classes are removed.